When the search screen is recreated after a rotation or after the system kills and restores the process, the category or company search panel misbehaves. The restored fragments are still present, but the activity loses track of them. It then adds fresh copies on top, so duplicate panels overlap and switching between category and company search stops working. After recreation the screen should keep exactly one instance of each panel and switch between them as it did before.

Right now categoryFragment and companyFragment are plain fields. They start out null on every onCreate, and they are only filled when the show logic finds them null and creates a new instance. The FragmentManager, though, restores fragments that were already added on its own when savedInstanceState is non-null. The activity never picks those back up, so it treats the fields as null and adds new fragments into newsearchframe next to the restored ones. Its hide/show calls then act on the new instances and leave the old ones visible underneath.

My fix is to tag each fragment when it is added, using "category" and "company". In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before initView and before the type-based selection runs. Either lookup can come back null if that panel was never opened, and the existing null check already creates it on demand in that case. I chose tags over checking for a null savedInstanceState and skipping the add, because the fields are still needed for the later hide/show calls. A test should rotate the device on each tab, then switch tabs, and confirm the frame holds only one fragment of each type.